The video tests miss three lifecycle problems in the playback code.

First, in the full-screen video activity, once the surface is destroyed and recreated (for example after a trip to the background), the player can no longer play.

Second, the media controller's progress updates keep running after the controller leaves its window, and each prepare stacks another repeating update.

Third, a stream whose video size is reported as 0 by 0 (size not yet known, or no video track) should not break the prepare path.

The tests should cover these cases so playback survives surface recreation and the controller stops updating once it is gone.

Today VideoViewActivity's surfaceDestroyed stops and releases its MediaPlayer. The old comment admits the instance cannot be used again after release. So a surfaceDestroyed/surfaceCreated pair leaves a dead player behind. I want surfaceDestroyed to reset the player instead and keep it for the next surface, with release moving to onDestroy. If opening the source fails, the activity finishes. In the test I fire both callbacks on every callback registered with the fake surface holder, idle the looper, and assert the same player is playing again before the existing drag checks.

MediaController keeps one Timer for its whole lifetime, and every onPrepared schedules another repeating task on it. Nothing cancels those tasks. I considered cancelling only in onPrepared. That stops the pile-up but still leaves the last task running after the view is gone. So onPrepared cancels the old Timer and makes a fresh one, and onDetachedFromWindow cancels the timer and clears the handler. The test needs the controller attached, so I set it as the host's content view.

To check detachment, I swap in a new View, seek the VideoView to 80000, wait a little over a second, and idle. The seek bar must still read 70000, the value from earlier in the test. If a task were still running it would probably move the bar toward 80000. The sleep covers the repeat interval, which I still need to confirm matches the scheduled period. MediaView's updateSeekBar gets the same treatment: it stops the previous timer first.

Both onVideoSizeChanged listeners compute width / height. A height of 0 throws an ArithmeticException. I guard it so a 0 height counts as vertical rather than special-casing it elsewhere.

Robolectric's MediaPlayer gives no direct hook, so the test reaches the private mOnVideoSizeChangedListener through WebPage.field. A small helper invokes it with 0 by 0, once in the controller test and once in the MediaView test, right after onPrepared. The assertions that follow must still pass.